When the server's reply can't be parsed, ErrorStatResponse (and similar response classes) leave the code at its default 0, the same value as an OK answer. A callers can't tell a parse failure from success. Also, a reply that isn't a JSON object throws a cast error out of the constructor instead of being treated as a parse failure. Both cases should be reported as a local failure.

Each of the three constructors in ErrorStatResponse casts the tokener's result to JSONObject, parses "ack" into code and reads "msg". Only JSONException is caught. When that happens, message gets the local error text, but code keeps its default 0, which is what an OK answer looks like. If the body is valid JSON but not an object, for example an array or a bare string, the cast throws ClassCastException and escapes the constructor. A NumberFormatException from parsing "ack" is also not caught, and I leave that alone here.

I want both failure kinds to set code to -1 and fill message. AuthResponse and VerifyGuestResponse already use -1 for a local parse failure, so I reuse that value instead of adding a new constant. Catching ClassCastException in the same handler keeps the change small. The sibling classes SimpleResponse, AccountInfoResponse, SaveLockResponse, AuthResponse, VerifyGuestResponse and DeviceConfigResponse need the same widened catch so every response class behaves the same way. The stale comment in the first constructor should also be updated.

Tests should check three cases for each constructor. Malformed JSON should give code -1 and the local message. A top-level JSON array should give -1 instead of throwing. A valid reply should still set code from "ack".